The composer's image button and the body field's device-information action reach their handlers under the names progressHandler and queueCompleted. ConfirmationState does not expose those names, so the action class cannot use it as its owner. Those two actions should open the image upload and insert device information.

StateDispatchAction currently holds a StateOwner and calls its handlers by name. Action 0 (the composer's image button) calls progressHandler, and action 3 (the body field's action) calls queueCompleted. I want the owner to be ConfirmationState, because that class holds the real callbacks: onOpenImageUpload and onInsertDeviceInformation. ConfirmationState does not have the two names the action calls. I could rewrite StateDispatchAction's invoke to call the descriptive names directly. That touches every branch, though, and probably other callers of progressHandler and queueCompleted still need a look.

I'll add two final ComposableFunction2 fields that alias the existing callbacks, set in the constructor from the same arguments, and document which action uses each. Both names stay bound to the same objects, so nothing can drift. StateDispatchAction's owner field, constructor parameter and local variables change to ConfirmationState. A test should build a ConfirmationState with distinct stubs and check two things: action 0 reaches onOpenImageUpload and action 3 reaches onInsertDeviceInformation. A mix-up there would be easy, because the constructor arguments are positional.